The shared date helper in the finance utilities is named DateUtils2. That name says nothing about its purpose and hints at some other version somewhere. Every parser and task that reads dates should refer to it under a clear, descriptive name. Date parsing behaviour should not change.

TransactionImporter imports app.finance.util.DateUtils2 and calls DateUtils2.parseDate on the reservation's date string when the details object has TAG_DATE. The same helper is used in several parsers and in StatisticsTask. They rely on parseDate, parseAlternateDate, parseDateTime, isSamePeriod and toKey. The only problem is the name. "2" tells a reader nothing, so I'm renaming the class to FinanceDateUtils. I'm not adding a wrapper or a deprecated alias, because keeping the old name alive would leave two names for one class.

This is a pure rename, so every call site has to move at once or the build breaks. That covers the import and the single parseDate call here, plus AlertRuleParser, AlertListParser, ReportParser, DailyStatsParser, DailySummaryParser, BudgetParser and StatisticsTask. Other references probably exist too and still need a search. Method names and arguments stay the same. A compile of the whole project is the main check. A test should confirm that a reservation with a date still gets the same parsed Date as before.